The codebase reaches Kotlin's standard collection helpers through several local wrapper classes that overlap, such as the CollectionUtils, CollectionUtils2, ListUtils and helper classes. Call sites should use the Kotlin standard library's collection functions directly. That leaves one source of truth for this behaviour and less duplicate code to maintain.

In SearchEventHandler the result list is presized with CollectionUtils.sizeOrDefault(data, 10). The nearby comment says that 10 is the default size for an Iterable that is not a collection, so this is just Kotlin's collectionSizeOrDefault under another name. Elsewhere the same helper turns up as CollectionUtils.collectionSizeOrDefault, CollectionUtils2.collectionSizeOrDefault and IterableHelpers.collectionSizeOrDefault, and withIndex, last, first and sortedWith are wrapped the same way. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(data, 10) fully qualified and drop the CollectionUtils import. That matches the other call sites and avoids any clash with a local name.

Behaviour should not change: only the capacity hint changes hands, and the loop over the SearchItem values stays as it is. Still, I should confirm that sizeOrDefault really returns the collection's size, or 10 for other iterables. I also need to check whether CollectionUtils has any callers left before deleting it. A test that feeds a non-Collection Iterable and a List through the handler should give the same rank blocks as before.